The smart-charging setup screen does not work with the app's shared design components. It passes argument names that the row item, the expandable list item and the primary button do not use. The screen should build and list what smart charging still needs. Tapping an open step should take the user to the right place.

Today the screen builds each setup row by passing `subtitle` and `onClick` into `ViewData.RowItemViewData`. It gives `ExpandableListItem` its header through `header`, and labels the discover-benefits `DisplayButtonPrimary` with `buttonLabel`. The shared components probably name these `subTitle`, `action`, `headerContent` and `text`, so the named arguments do not line up and the screen cannot compile. I still need to check the component definitions to confirm this. I could rename the parameters on the shared components, but other screens probably depend on those names. So I will fix the call sites here. The setup item model keeps its own `subtitle` and `onClick` fields; only how they map onto the row changes.

One edge case: an item's `onClick` may be nullable, since the test unwraps it. I need to confirm that `action` accepts a null value. A test should pin down that the view model lists `ENERGY_DEAL` then `PULSE`. The Pulse items should read completed, completed, open for a seeded charger and car. Tapping the last item should emit a `PowerUpsCategory` destination with the category id "real-time".